The aggregation screen's data binding class does not line up with the rest of the binding layer. Its constructors take a component of the unclear type `oi0` instead of the standard androidx `DataBindingComponent`. It also clears tags on `transparentPattern` and `relativeLayout`, which are probably not the field names its superclass exposes. The class should compile against the standard data binding API and the real superclass fields, like the other bindings.

Both constructors of ActivityAimoduleAggregationBinding2 take an `oi0`. The public one hands it to `mapBindings` with 12 slots and the include table. The private one forwards it to the superclass along with the cast views. The sibling bindings I'm touching use the same pattern and all move to androidx `DataBindingComponent`. This class has to move with them, or `mapBindings` and the superclass constructor probably won't accept what they are given. I'll import `DataBindingComponent` and change only the parameter type. The slot numbers, the casts and the `mDirtyFlags = -1` initialisation stay as they are, because the slot-to-type comments still hold.

The constructor also calls `setTag(null)` on `this.transparentPattern` and `this.relativeLayout`. The superclass probably names these views `themeTransparentPattern` and `btnLayout`: the `HnTransparentPattern` from slot 1 and the `RelativeLayout` at slot 0. I'll point the calls at those names rather than adding alias fields, since aliases would duplicate state. I still need to check the superclass field names, and check whether `onFieldChange` here needs the parameter reorder that some siblings get. A test should inflate the layout through this binding, then confirm the constructor runs and both views end up with null tags. It should also confirm the included `ThemeBlurBottomContainerBinding` is still attached as a contained binding.